The notifications inbox screens no longer fit the rest of the app. They still use the old support-library fragment types and call fragment manager methods whose short names say nothing about what they do. They also rely on a title helper, a component factory and a page-name override that the shared base code no longer matches the same way. I want the inbox list activity, and its sibling screens, moved onto the current AndroidX and shared APIs so they build again. Behaviour must not change: the same list, the same two-pane detail, the same title and the same "MESSAGES" page name.

Today NotificationListActivity imports Fragment from android.support.v4. It finds its list fragment with getSupportFragmentManager().a(R.id.notification_list) and swaps the detail pane with a().b(...).c(), and it is unclear from those names what each call does. It sets the toolbar title through ActionBarHelper, builds its component with ActivityComponent.Factory.create, keeps omnitureTracker package-private, and marks getPageName with @Override. The rest of the module is moving to AndroidX, to ToolbarUtils, and to a component created through a companion. The sibling activities and fragments need the same move, so this screen gets left behind and will not compile against them.

My fix is to switch the import to androidx.fragment.app.Fragment and to use the named calls that state the intent: findFragmentById for the list, and beginTransaction().replace(...).commit() for the two-pane detail. I could copy NotificationDetailActivity, which will add its fragment with commitAllowingStateLoss. But here the detail swap happens after a list-item click, so a plain commit is the right strictness, and replace keeps only one detail fragment in the container. The title goes through ToolbarUtils.setTitle(getToolbar(), ...). InformationMenuActivity gets the same treatment, where the unclear n_() becomes getToolbar(). I make omnitureTracker public, probably because the injector now assigns fields from outside the package. I drop @Override from getPageName but keep the method returning "MESSAGES", since the base class probably no longer declares it. I should still check who reads the page name, so that the tracking data does not change.

There are edge cases to keep. The cast of findFragmentById is used with no null check, and the comment says the layout must declare that fragment with R.id.notification_list. So I keep that contract rather than quietly adding a guard. setActivateOnItemClick(twoPane) must still run before any click can happen. The drawer presenter init and the drawer disabling stay as they are.

Several other places have to change too. NotificationDetailActivity needs NavUtils and IntentExtraKey. The fragments inject via getActivity() and pick up the new AnalyticsTracker package. LocalNotificationType moves to the AndroidX Fragment. A test should pin down four things. In two-pane mode, selecting an item leaves exactly one fragment in notification_detail_container, and selecting a second item replaces the first. The toolbar title is your_messages_page_title. getPageName still returns "MESSAGES". Injection fills omnitureTracker.